The image picker module still calls its own dp-to-pixel helper, DimenUtil, in several places. The rest of the project uses ScreenUtil for this, so there are two overlapping utilities. Every picker screen should use ScreenUtil so that unit conversion comes from one place and the duplicate can be dropped.

In MediaGridPresenter, the grid spacing is computed with DimenUtil.dpToPx: 5 dp between cells and 11 dp at the edges. gridSpacing also goes to the adapter and to MediaGridInset, so the adapter and the inset stay in step. The same DimenUtil calls appear in StatusBarUtil, AlbumFolderAdapter, ImagePreviewActivity and PreviewViewPager, and PreviewViewPager also reads the screen height from it. The preview activity still depends on homegrown reactive wrappers in com.test as well. The plan is to point each of these call sites at ScreenUtil, which offers the same dpToPx and getScreenHeight, and to swap those wrappers for RxJava at the same time.

For this file the change is only the two assignments. Span count and the decoration wiring stay as they are, and the import probably needs updating as well. This only works if ScreenUtil.dpToPx rounds the same way DimenUtil did; if it doesn't, cell sizes shift by a pixel. That still needs a look. A test should check that gridSpacing and gridEdgeSpacing equal the pixel values for 5 dp and 11 dp at a known density.